The page chooser dialog still depends on the old `Project3` type. That type is being replaced by `Settings2` across the UI, for example in the records window and its focus handler. The chooser should accept and keep a `Settings2` instead, so callers passing the new type compile and work together.

`PageChooser` stores a `Project3` in its package-visible `project` field, and its constructor takes `(String, Project3, Node2)`. Other windows such as `RecordsWindow` and `WindowFocusHandler3` are moving to `Settings2`. So any caller that now holds a `Settings2` can no longer build a `PageChooser` without a mismatch. The fix is to retype the field and the constructor parameter as `Settings2` and keep everything else, such as `currentPage`, `section` and `pagesByName`, as it is. I prefer this to an adapter or an overloaded constructor, because the sibling classes switch types outright and keeping `Project3` alive here would split the codebase.

I still need to check the rest of the class. Any method it calls on `project` must exist on `Settings2` with the same meaning, which probably holds if the type was renamed rather than redesigned. Every place that constructs `PageChooser` must now pass a `Settings2`. A simple test builds the chooser with a `Settings2` and an active `Node2` and checks that the table fills with the expected pages.